On the order detail screen, an unpaid order shows no countdown to its payment deadline, even though the order carries an end time. Users cannot tell how long they have left to pay. An unpaid order should show a live countdown to that deadline.

Today the detail screen fills in the status text and its colour from the order info, then moves on to the address section. Nothing looks at `endTime`. For `orderStatus == 0`, the unpaid state, I want to work out the remaining seconds as `(endTime - System.currentTimeMillis()) / 1000` and start a countdown from that. The timer should be set up once in `onCreate`, before `initData`, so a refresh of the order only resets `totalTimeDuration` and restarts the timer. Rebuilding the timer on every load is what I am avoiding.

There are edge cases to handle. If the deadline has already passed, the duration is zero or negative, and the timer code probably needs to treat that as expired rather than count down. `startTimerPayTime` could also run again on a reload while a timer is still going. I still need to check that the timer is stopped in `onDestroy`. A test should check that an unpaid order starts the countdown and that paid orders do not.